After a user enters a gated lot with post-pay, that lot never shows up in the parking history. That makes it hard to find the same lot and park there again. Lots from gated entries should be saved to the local history the same way other sessions are, so returning users can find them quickly.

MyParkingFragment already watches MainSharedViewModel, for example `refreshGatedSessions`, which records a just-ended gated session so the refetched list can be checked for it. Nothing in the fragment responds when a gated lot's post-pay summary is produced. So the merchandise details for a gated entry never reach local history. The summary lives on GatedLotSharedViewModel, which is activity-scoped, so the dashboard-hosted fragment can read it through `activityViewModels()` without new plumbing. I'll observe `merchandiseDetailsPostPaySummary` with `viewLifecycleOwner` and pass each emission to `viewModel.savePostPaySessionHistoryLocally`. I'd rather not save from the gated flow's own screens, because My Parking is already the place that owns this history.

The saved history probably needs to know whether the lot is open. In the repository, I'll set `isOpenLot` from `payload.open.toBoolean()` next to the raw `open` value. I still need to check what `open` holds, since `toBoolean()` only returns true for "true", ignoring case. Because LiveData replays its last value to each new observer, every recreated view will likely save the same summary again. `savePostPaySessionHistoryLocally` should de-duplicate, and that needs a look. A test should confirm that one emission produces exactly one history entry with the correct open flag.